In the post-authentication steps screen, the generic-error dialog's dismiss callback and the lazily read "is from login" flag exist only as inline lambdas inside the activity. They cannot be called by name from Java or from tests. The same is true of callbacks across several other screens. Each should have a plain static entry that does exactly what the activity's own code does.

Right now the companion of PostAuthenticationStepsActivity holds only the IS_FROM_LOGIN and IS_FROM_DEEPLINK_ACTIVITY keys and getIntent. The dismissal behaviour and the flag read probably live in a dialog lambda and a lazy delegate, so nothing outside the activity can invoke them directly. I'll add @JvmStatic companion functions that take the activity and delegate. The dismiss entry calls exitPostAuthenticationSteps, and the flag entry reads getBooleanExtra(IS_FROM_LOGIN, false). I'm not introducing a separate helper or interface, because the companion already holds the key constants and can reach the activity's members.

Both entries return Any, so the Unit and Boolean results come back boxed, which matches most of the other screens getting the same treatment. I still need to check that the lazy flag also defaults to false, so the two never disagree. A test should build an intent with getIntent and isFromLogin true and expect true. An intent without the extra should give false. Calling the dismiss entry should exit the steps.